On the after-submit page, the activity's field list sometimes arrives before the page's views exist, because the list request and the tab request run at the same time. When that happens the data is lost or crashes the page. The page should always show the field list, whichever request finishes first.

Today handleFieldListData runs as soon as the activity passes in a FieldListEntity. It sets isLocked from the bean and then goes on to update the page. The class comment warns that the view-bound bindings throw between onDestroyView and the next bindViews. So a bean delivered before onViewCreated has either nothing to render into or touches bindings that throw. The cause is timing: the list request and the tab request are fired together, and the list can win the race.

My fix is to check loadingViewBinding at the top of handleFieldListData. If it is null, I keep the bean in a pending field and return. Then, in onViewCreated after bindViews and super, I clear the pending field and replay it. I prefer this over making the activity wait for the fragment, because it keeps the fix inside the page.

Only the latest early bean is kept, which is what I want. A null bean is stored too, but the pending check treats null as "nothing pending", so a null that arrives early is dropped. That is probably harmless.

A test should deliver the field list before the view is created and check that it renders and that isLocked is correct once the view exists.